The check that exactly one air-conditioning mode icon is visible is duplicated. StatusFrameTest has a private helper for it, and MainActivityTest repeats the same loop over the five mode icon IDs inline. The check should live in one place that every app test can use, so the list of mode icons is kept only once.

Today StatusFrameTest holds a private MODES array of the five mode_ac_layout1 IDs and a private assertMode that asserts each icon's visibility equals whether it is the expected one. MainActivityTest's mode-cycling test builds the same array inline inside its loop and runs the same assertEquals against shown(id). Both classes extend AppTest, and AppTest already provides shown() and the view lookup these helpers rely on. The obvious home for the check is therefore AppTest.

I'll move MODES and assertMode up into AppTest. MODES stays private, and assertMode becomes protected, next to shown(). Then I'll delete the copies in StatusFrameTest and replace the inline loop in MainActivityTest with assertMode(expected). Behaviour doesn't change: the same five IDs and the same equality check. AppTest probably needs an assertEquals import if it lacks one, which still needs a look. No new test is needed. The existing mode-cycle and status-frame tests cover it and should pass unchanged.